The goods detail model does not compile. In getGoodsDetail and getMallDetail, the lambdas passed to map return with the label I3, which does not match any enclosing lambda. Both methods should build and return the fixed-up detail results again.

Both getGoodsDetail and getMallDetail call map on the service's observable and pass a trailing lambda. Each lambda uses a labeled return, return@I3, to hand back the result of fixGoodsDetail(this, it) or addMallRecommendItems(it). A Kotlin lambda passed as a trailing argument gets an implicit label equal to the name of the function it is passed to, which here is map. No lambda is labeled I3, so the compiler rejects both returns.

The smallest fix is to change each label to return@map. That keeps the explicit return style used in this file and touches nothing else. I could instead drop the return and leave the call as the lambda's last expression, which is more idiomatic, but changing the label keeps behaviour identical and the edit minimal. Other files in the project probably carry the same wrong label and still need a look. A compile check is the main test. A quick test that getGoodsDetail still passes its result through fixGoodsDetail would also help.